Diamond counts and other whole-number amounts across the app are formatted through several differently named NumberUtils formatters. The vacation-mode temporary diamonds count should be rendered by the same shared whole-number formatter as every other screen, so displayed values look consistent everywhere.

In VacationModeView, when timed diamonds are present, the code resets the countdown tick for the click listener and sets tempDiamondsCount from diamonds.getAmount() through NumberUtils.NUMBER_FORMAT. The same kind of value is formatted elsewhere with numberFormat, FORMAT or integerFormat, depending on the screen. That leaves several formatters for one job, and a change to one would probably leave the others behind. I am moving every caller onto a single wholeFormat in NumberUtils. That means VacationView, BlackMarketFragment, ResourceTabFragment, VaultFragment and DestroyCommersialPointDialog, and here only the one setText call.

I am not adding a helper local to this view, because the point is one shared formatter. The older fields still need a check for remaining callers before they can go. Visibility handling and the tick reset stay as they are. A test should pin down that grouping for large amounts, like thousands separators, matches across the vacation and vault screens. It should also cover that zero formats plainly.